On the ritual playback screen, the coach mark state and the tap handling on the habit list depend on indirect helpers. The coach mark holder comes from a supplier keyed by a bare number, so its type is unclear where it is made. Taps go through a custom detector. I want the holder built directly as its own type, and the habit list driven by a standard gesture detector: a tap toggles the controls, and any other touch still scrolls the list.

Right now `coachMarkHolder` is a lazy built from `new ValueSupplier(1)`. That is a general supplier picked by an integer kind, and the call site does not say what it produces. `CoachMarkHolder` is now a plain class with a no-arg constructor. It holds a lazy `layoutReady` future, the pending note-view futures and a main-looper `Handler`. So I can pass `CoachMarkHolder::new` to `ScopedProvider.asLazy` and make the type explicit. Then the `ValueSupplier` import can go. I should still check whether anything else uses `ValueSupplier` kind 1, and whether that kind produced the same kind of object. The `gestureDetector` field is a `TapGestureDetector` created in `setupTouchListeners`. The habit list's `TouchDispatcher` of kind 2 calls `gestureDetector.onTouchEvent` on the fragment and returns the result, so the list only scrolls when the detector does not consume the touch. A standard `GestureDetector` with the existing `SimpleOnGestureListener` fits that contract directly, so I retype the field and the construction and drop the custom import.

The `onSingleTapUp` body and its return value now decide whether a tap is consumed. The other callbacks keep their `SimpleOnGestureListener` defaults, which probably return false, so drags and flings should still reach the list. Tests should check that a single tap toggles the controls and reports the touch as consumed, and that a drag on the habit list is not consumed and the list scrolls. They should also check that `coachMarkHolder.get()` yields a `CoachMarkHolder` whose `layoutReady` future can be completed once the list is laid out.